Tests that open host pages leave them holding the shared girls list. A later test's login sync then clears that same list in place, which changes those earlier pages. Right now only the girl page test guards against this, and only for itself. Every test should start without pages from earlier tests sharing its list.

GlobalData.INSTANCE holds the nymphs list, and a sync clears that list in place instead of replacing it. Any host page a test leaves open still points to the same list object. When the next test logs in, the old page's list gets emptied under it. GirlViewTest.openGirlPage works around this by setting a fresh ArrayList before login(). That fixes only that one test, and only from the next test's side, so any other test that opens pages and then syncs can still hit the problem.

A better fix is in AppTestBase: an @After method that gives GlobalData a new empty list once each test finishes. Pages the test leaves open keep the old list object, and the next sync clears only the new one. With that in place, the line in openGirlPage is no longer needed and should go, along with its now-unused ArrayList import. Running the girl page tests back to back after other host-page tests should pin down that earlier pages keep their data.